When group sharing settings are changed and saved in the sharing panel, a database failure goes unnoticed. The panel runs the save in the background, the user gets no sign that anything went wrong, and the changes are lost. Users should see an error message when their sharing changes could not be stored. The screen should only refresh the preferred folders when the save actually went through. Today a user can believe access was granted or revoked when it was not, which matters for who can see a group's items.

Today the save path in GroupSharingPanel hands the pending changes to a BackgroundTask. Its run method calls store(changes) when the map is non-empty, and runSwingUpdate then calls listener.refreshScreen with UPDATEPREFFOLDERS whenever changes exist. store takes a pooled connection and tracks an ok flag, which it passes to db.releaseConnection(conn, ok). That flag is how it knows whether the writes succeeded, but store is void, so the result never leaves the method. The caller cannot tell success from failure, and the UI refreshes as if all went well.

The smallest fix is to have store return ok and let the task keep the result in a field that starts as true. The empty-changes case, where store is never called, then counts as saved. run sets it in the background thread and runSwingUpdate reads it on the EDT. That handoff should be fine as long as the BackgroundTask framework runs the Swing part after run completes, which is how it is already used here. On failure I show a MessageDialog using a new bundle string, Sharing_Not_Saved, with the shared "Error" title from the main locale bundle and JOptionPane.ERROR_MESSAGE. I skip the refresh in that case, since nothing changed in the database. I could throw from store instead, but that would tangle with the existing finally block in run. A boolean matches the ok flag that store already keeps. The new key has to be added to the panel's resource bundle.

A test should force store's database work to fail and check two things: an error dialog appears and no UPDATEPREFFOLDERS refresh fires. A successful save should still refresh. A save with no changes should neither refresh nor show an error.